The French locale bundle shows wrong text in several places. Two colour names have typos ("Blue", "Rouse"). The logical values and error values are in Finnish, not French. French users should see the proper French words for colours, TRUE/FALSE and spreadsheet error codes.

In LocaleElements_fr, ColorElements has "Blue" where French needs "Bleu", and "Rouse" where it needs "Rouge". LogicalValues and ErrorValues hold Finnish strings, probably copied from the Finnish bundle and never translated. That means a French locale shows Finnish words for booleans and error codes. I'll replace them with the standard French spreadsheet terms. LogicalValues becomes "FAUX", "VRAI". ErrorValues becomes "#DIV/0!", "#N/A", "#NOM?", "#NUL!", "#NOMBRE!", "#REF!", "#VALEUR!". Both arrays keep their current order and length.

The order matters because other code probably reads these arrays by position. Each entry has to stay in the same slot: false before true, and the errors in the existing sequence of divide-by-zero, not-available, name, null, number, reference, value. The fix stays within the data; no lookup logic has to change. Anything that parses user input by matching these strings will then accept the French forms. It may be worth checking whether any saved files hold the old Finnish strings. A test should load the fr bundle and check each array entry by index, so any reordering fails.